The external contacts (business cards) feature needs end-to-end coverage. From the contacts tab, a user should be able to open the external favourites, go from the favourites header to the company's full card list, open a card and see its company, department and title, and star it. The starred card should then appear when the favourites list is opened again, and unstarred cards should not. Today nothing checks this path, so a regression in the card server setup, the header link or the star could ship unnoticed.

The contacts tab shows an external entry (external_tv) only when the server turns the external contacts on. In the server-info handling, the login info is written to preferences, and I am adding the show_external_contact_* flags, external_contact_url and external_contact_secret to it. After that I notify dummy_server_on_off_show_ext_contacts so the tab can refresh. In ExternalContactListActivity, when isFavorite is set, the favourites header (sub_header_external_fav) gets a click listener on ext_contacts_list_tv with code 15, which probably starts the same activity in all-cards mode. The listener class is now unnamed.ClickDispatcher3 in place of ViewClickHandler. The name is unclear, but the test only needs the click to start the next activity.

I'm writing the test as a user journey rather than unit tests of each piece, because the risk lies in the wiring: the preferences feeding the tab, the header feeding the list, the row feeding the card screen, and the star feeding the favourites. I keep the first favourites intent and build a fresh activity from it afterwards. That checks that the star persists beyond the star icon's selected state, rather than just updating the row in place. Everything is asynchronous, so every check but the last goes through waitFor.

The test should pin down several things. Both Kenta Kaneko and Mina Mori appear in the full list. The card shows Acme Trading, Purchasing and Buyer. After the star, favIV is selected. The reopened favourites contain Kaneko but not Mori, which guards against a favourites list that simply returns every card. The test setup probably has to supply server info with the flags on and a fake card server for that data, and that still needs checking.